The image-sharing job used by the Hindi quotes screen is tied to that screen by name. The app is gaining a screen for the quotes of any home category, and that screen needs the same way of sharing a card as an image. Meanwhile the love calculator screen and the quote adapter's share listener are getting clearer names for their name fields, ad counter, result dialog and share callback. The shared click handler must keep working after these renames: the love-score result, the empty-name toast, sharing and the kind-7 share button should all behave exactly as they do now.

QuoteClickHandler switches on a kind and casts its target to the right screen or view holder. For kind 3 it calls beforeCalculate on LoveCalculatorActivity. It reads yourNameInput and loverNameInput, joins and upper-cases the two names, and sums the character codes into a score. It then passes the score to resultDialog.show, or it shows the "Enter Your Name & Your Lover Name" toast and clears both fields. The share branch starts a HindiShareImageTask on a new thread. The default branch calls onShareClick on the adapter's shareListener. All of these names belong to other classes that are being renamed, so this file only has to follow them.

I keep the logic as it is and change only the member names. The ad-trigger call becomes countAdTrigger. The inputs become firstNameInput and secondNameInput. The result goes through calculator.calculator.showResultDialog. The image job becomes ShareImageTask, which the new category quotes screen also imports. The listener method becomes share. A lighter fix would be to add delegating aliases next to the old names. I won't do that, because it would leave two names for each thing, and the new general share task would not fit a class named for Hindi. The share branch still casts shareListener to HindiQuotesShowActivity, and I leave that alone. Whether the general task's constructor still accepts that activity needs a check.

Other code also has to compile against the new names. LoveCalculatorActivity, the renamed task, the adapter listener interface and any implementers of the old onShareClick probably all need a look. A test should enter two names and confirm the score is unchanged; the comment's "AB" + "CD" case gives 66. It should also check that empty input still shows the toast and clears both fields, and that the kind-7 button passes the quote text and container to the listener.